On each intro page, the guide image is read from a list field whose name suggests a helper rather than the intro's icon drawables, and the fade-in animation is loaded by a bare numeric resource id. Both should name plainly what they refer to, so a maintainer can tell which image and animation each page uses.

When the page counter changes, this handler sets the guide text from `reviewManagerLazy`. It then picks the drawable for that page out of `activity.helperLazy` and shows it in `binding.imageview`. For any page above 0 it loads an animation by the raw integer 2130772017 and starts it on the image. The behaviour is correct, but both references are opaque. `helperLazy` says nothing about holding icon ids, and a hard-coded resource integer breaks quietly if the resources are renumbered.

I'll rename the field to `introIconIds` at its declaration in the activity and update every reader, probably only this handler. I'll replace the literal with `R.anim.fade_in`, first checking that this is the resource the number pointed to. The text lookup through `reviewManagerLazy` stays as it is. A test should check that page 0 sets its image with no animation and that pages 1 and 2 start the fade-in.